DateOption exposes its fields under address-style accessor names (getProvince, getDistrict, getAddress, getCity), even though they actually hold a travel date, a weekday, a lunar date and a day label. Callers should use accessor names that say what each value is, so the date-picking and ticket-query code stops looking like it handles addresses.

In MoreTicketDynamicView, the loop that fills dates[] from view.selectedTickets reads getProvince() on each DateOption and logs the same value. It also parses selectedCounts into counts[] for session.setSeatIndexes. The value behaves as the query date: it feeds setSelectedDate, setTrainDate and the cached remain-ticket URL elsewhere. The name getProvince is misleading, but the data is right. I only need to switch this call site to the date accessor. The values and the parsing stay the same.

I'm renaming the accessors rather than adding date aliases that sit next to the old names. Aliases would leave two names for one field, and callers could drift between them. The cost is that every caller has to move in the same change. That covers the adapters, the date listeners, TrainNoView, QueryRemainTicketView, TicketPriceView, PassTrainNoView, TicketDynamicDateChoose and CachedRemainTicket.buildUrl. The DateOption class itself probably changes too. A test should pin down that dates[i] is the same string the old accessor returned, in the same order as selectedTickets. The counts array is unaffected.